The feedback screen loses or mixes up answers. With more than one question offering "Other", every typed "Other" answer is sent as the text of the last "Other" box. Free-text answers can also be read from the wrong box. Changing an answer on an earlier question pushes the form forward as if a new question had been answered. Coming back to the screen fetches the questions again. A failed submit still marks feedback as given. Each answer should reach the server under its own question, and feedback should count as given only when the server accepts it.

Right now the "Other" text box for a radio question is only kept as the tag on doneButtonLayout. Each question that has an "Other" option overwrites that tag, so only the last box built survives. In onSend, any answer of "Other" reads its text from that one tag, whatever quationId it belongs to. Free-text questions have the same problem: onSend reads the single editText field, which probably points at whichever comment box was built last. Once the form has more than one of either kind, answers get attached to the wrong question.

I want to look up each box by its question id. I'll add two maps keyed by questionId, one for "Other" boxes and one for comment boxes, and fill them at the points where the views are created. onSend then looks up its box by quationId. I'm keeping the tag assignment on doneButtonLayout because other code may still read it, and I'll update the comment to say it only holds the last box. For comment answers I'll fall back to editText when the map has no entry for the id, so a path I've missed still sends something instead of crashing. For "Other" the map should always have an entry, because the answer can only be "Other" if that button was built along with its box. A null there would point to a real mismatch, so I won't hide it.

The advance logic in onClick only checks k against jsonArray.length() - 1. Tapping any radio button, including one on a question that was already answered, bumps k and schedules a rebuild for the next question. optionsList gets a placeholder entry for each question as it is built, so optionsList.size() - 1 is probably the index of the newest question on screen. If I also require k == optionsList.size() - 1, only an answer to the newest question advances the form. Changing an earlier answer then just updates its entry in optionsList. That relationship between k and the placeholder count is an inference, so I need to confirm that k and the placeholders stay in step through the rebuild path.

onResume calls feedbackquestions() every time. Returning from the background, or from anything that pauses the activity, fetches and rebuilds the questions and throws away answers in progress. I'll fetch only while jsonArray is null, which means the questions haven't arrived yet. A failed first fetch still gets retried on the next resume. I should check that jsonArray is only assigned on a successful parse, so a bad response doesn't leave it set but empty.

In the submit callback, onResponse runs for error statuses as well, and it sets UNINSTALL_FEEDBACK_GIVEN or the matching flag no matter what came back. A 4xx or 5xx reply therefore stops the user from being asked again. I'll return early when response.isSuccessful() is false. Whatever happens after the flag handling, such as closing the screen, should be checked too, since the early return now skips it on errors.

Tests should cover these cases. Two questions with "Other", given different typed text, should send each text under its own quationid. Two comment questions should do the same. Re-selecting an answer on an earlier question should leave k unchanged and build no new question. Pausing and resuming after the questions have loaded should not call the questions endpoint again. A non-success submit response should leave the feedback-given preferences untouched, while a successful one should set the matching flag once.